When the sender's nickname is missing, the nudge-back bottom banner in the sticker message view shows the literal word "null" in its title. The title should format cleanly with an empty name instead, so users never see "null" in the text.

In StickerMessageLambda, the banner title comes from getString(ResourceIds4.nudgeBackBottomBanner, nickname). When nickname is null, Android's string formatting turns it into the text "null", so the banner reads oddly. The checkNotNullExpressionValue call that follows only guards the returned string, not the argument, so it never catches this. The smallest fix is to pass an empty string when nickname is null, right at the format call. That keeps the resource and the TextComponent/BannerComponents construction as they are. I could instead skip the banner or use a fallback label, but that changes behaviour and probably needs a new resource, which goes beyond removing the stray word.

An empty name may leave the sentence with an awkward gap or doubled spaces, depending on the format string. That is still better than "null", but the resource wording probably deserves a look. A test should build the banner with a null nickname and check that the title has no "null" and includes the normal text. It should also check that a non-null nickname still appears unchanged.